The generated serializers for our DTOs, such as WalletBalanceDto, get their primitive element serializers from project-local wrappers (IntValueSerializer, BooleanValueSerializer, and StringValueSerializer elsewhere). They should use the standard kotlinx.serialization primitive serializers instead. That keeps every DTO consistent with the library and stops us maintaining our own copies of basic int, boolean and string handling.

Right now WalletBalanceDto's childSerializers builds its array from IntValueSerializer.INSTANCE for the int fields and BooleanValueSerializer.INSTANCE for is_frozen. Per the comment, is_frozen sits at index 4. Those wrappers come from the unnamed package. I want this DTO to use kotlinx.serialization's own IntSerializer and BooleanSerializer from the internal package. ReportRequest, UserDto and WithdrawalRequestBody are moving the same way, including StringSerializer where strings appear. Swapping only the references is the smallest change. I considered keeping the wrappers and delegating from them, but that leaves a layer with no purpose. The internal package also carries a stability caveat, and I accept that here.

The order and length of the array must stay exactly the same: four ints, the boolean at index 4, then a final int. Entry n must still match element n. The imports change with it. Other DTOs that still reference the old wrappers need a look before the wrappers can be deleted. A test should round-trip a WalletBalanceDto with is_frozen both true and false. It should also check that childSerializers still returns six entries, with the boolean at index 4.